In IntroFilterBuilder, the method that collects the per-item filters and hands off to IntroVideoRenderer uses local names that do not match the getters they read. A sample id is called a path, audio input is called watermark text, video duration is called frame rate, and overlay, height and width are called zoom and pan. The nearby comments repeat these wrong meanings. Anyone reading or changing this code is likely to be misled. The names and comments should describe what each value actually is, with no change in behaviour.

The method reads several settings from the first item only and passes them on. It sends getSampleId and getAudioInput to prepareSample or prepareGalleryVideo, depending on whether getVideoSource matches "intromaker" ignoring case. It then passes getVideoDuration as a string, the three boolean flags, getOverlay, getHeight and getWidth to renderIntro, together with the three StringBuilders. The locals are named overlayPath, watermarkText, frameRate, zoomLevel, panX and panY. None of those names fits the value it holds, so panX ends up holding the height and panY the width. The comment above them lists "output path, watermark, resolution, frame rate, audio flags, zoom and pan", and another comment speaks of an app name when the value is the video source.

I will only rename the locals after their getters: sampleId, audioInput, videoDuration, overlay, height and width. I will also rewrite the two comments so they name the real values and keep the notes that a null video source throws and that preparation runs before renderIntro. I could reorder arguments or rename them to match what renderIntro "should" take, but that would change behaviour. The argument order to both prepare methods and to renderIntro stays exactly as it is. Whether renderIntro expects height before width still needs a look in the renderer, and that is a separate question from this cleanup.

Nothing else has to change, because the method's inputs and outputs do not change. A test should build a list whose first item has distinct values for every field. It should then check that prepareSample or prepareGalleryVideo, chosen by video source, and renderIntro receive those values in the same positions as before.